The fields on DownloadTask have misleading names. taskName actually holds the app's display name, appId holds an identifier for the task, and taskExtra holds where the download came from. Callers pass the wrong values or misread them. The fields and constructor parameters should say what they actually carry.

DownloadTask keeps three public fields, taskName, appId and taskExtra, which the constructor fills from taskName_, appid and taskExtra_. The names do not match how the values are used. TaskStatusReporter.reportTask gets an id, a name and a source-like string, and the constructor order (name, key, id, icon, url, extra, index) makes "appid" easy to confuse with the app itself. I'm renaming them to appName, taskId and source, and renaming the constructor parameters the same way. The parameter order and types stay unchanged, so no existing call needs reordering.

This is a pure rename, so every reader has to be updated. DownloadRunnable's reportTask call becomes taskId, appName, source. TaskStore.save reads the renamed fields, but I'm leaving the JSON keys "name", "appId" and "extra" as they are so tasks already persisted still load. The load path probably needs a look to make sure it maps those keys onto the new fields. A test should check that save and then restore round-trips appName, taskId and source unchanged.